The game activity test currently sets the win score to 1, so a single point ends the match. The test should play to a realistic target of 100 points, so that a full multi-round game, its final scores and its stored record all get exercised before the app relies on them.

The test helper start writes winScore into the shared preferences under AppConfig.PREFS before it builds GameActivity. The value is currently 1, so the game probably ends after the first round. That barely covers the logic that carries over between rounds. The later checks follow from that value. They assert that the higher of the two players' scores is at least 1, and that the tscore column of the single game row equals 1. I want the target to be 100, so the test drives many rounds and can catch state that leaks from one round to the next.

The preference value and the two dependent assertions have to move together. Otherwise the max-score check passes trivially, or the tscore check fails. I'm keeping everything else the same. The deck still returns to 52 cards, the won flag still matches the comparison of the two scores, and there is still exactly one game row whose pfinal and efinal match the players. Since the loop now runs much longer, I should probably check that any round limit in the play loop still lets a game reach 100.